Network calls across the app build their JSON request bodies through several different `RequestParams` helpers (`create`, `toBody`, `fromMap`). The task-count query in the my-task screen still uses one of these old helpers. It should build its body the same way as the other calls, so there is one consistent path for request serialization.

Right now `onTaskCount` creates an empty `ArrayMap` and passes it to `MaltApi.queryTaskCount` through `RequestParams.create`. The call then composes `RxSchedulers.ioToMain()` and handles the result in a `ResponseCallback<CommonResult<TaskCountMO>>`. The rest of the code base is moving to a single `RequestParams.toRequestBody` for map-to-body conversion, replacing `toBody`, `fromMap` and `create`. Probably those older entry points are being removed or deprecated, so this caller has to move as well or it stops compiling.

The fix here is only the helper name. The scheduler is already `ioToMain`, and `onSuccess` is already the override used, so neither changes. I should check that `toRequestBody` returns the type `queryTaskCount` expects and serializes an empty map the same way `create` did, most likely to "{}". A test should confirm that the request body for an empty map is unchanged and that the task count still reaches `onSuccess` on the main thread.